The REST bot test only checks that the generated model class compiles. Nothing shows that the generated API client actually works. A generated test calls the API through Actions.apiClient(...), but the runtime ApiClient gives it no way to turn a generated retrofit2 interface into a working service. So there is no evidence that the generated code can reach a live endpoint and map its JSON. I want the runtime client to produce a usable service for a generated API interface, based at its configured URL. I also want the test to prove a real round trip against a served endpoint, including the body mapping.

Today RestBotTest serves only the OpenAPI spec from a local HttpServer. It reads the generated ItemsApiTest.xtend and asserts that it defines getItemTest and calls Actions.apiClient with the spec's base URL. Then it compiles only context/Item.java. That proves the model compiles, but not the interface the test actually uses. Nor does it show that the client the generated test obtains can call that interface. The runtime ApiClient only builds rest-assured request specifications. It offers nothing that turns a retrofit2 interface into a service. So the call pattern the generated test relies on has nothing to call.

I will give ApiClient a createService method that builds a Retrofit on the RestContext's URL with a Gson converter. The converter uses the Gson from its JSON, so generated models deserialize the same way as the rest of the client. The method depends on a RestContext being present. Without one there is no base URL, so it only makes sense on the URL-based apiClient form.

In the test I will compile api/ItemsApi.java instead of the model. Compiling the interface should pull Item in through its signatures, probably, so the model stays covered. The server also needs to answer /v1/items/7 with a small JSON item. I will load the compiled classes through a URLClassLoader parented on the test's loader, so retrofit2 and the runtime classes resolve from the same place. Then I obtain the service through Actions.apiClient pointed at the server's real port and invoke getItem(Long) reflectively with 7. The test pins down that the response is successful and that getName on the body returns "bolt". That exercises both routing and Gson mapping. The loader is closed with try-with-resources.